A horizontal banner/grid list misbehaves when its setup method is called more than once, for example when the same view is re-bound with new data. Each call stacks another tap handler, so one tap can fire the item click callback several times. In grid mode the item spacing grows with each call. Also, when the view is inflated through the three-argument constructor, the context it relies on is never stored. Repeated setup should behave exactly like a single setup.

Right now the setup method builds a fresh BannerTouchListener each time it runs and passes it to addOnItemTouchListener. RecyclerView keeps every listener it is given, so after several setups a single tap reaches several listeners. Each one calls itemClickListener.onItemClick(position), and the click gets handled more than once. configureLayoutManager has the same flaw in grid mode. It calls addItemDecoration with a new SpacingDecoration of dpToPx(10.0) on every pass, and the decorations add up, so the offsets grow each time. On top of that, the three-argument constructor never assigns this.context, and both the touch listener and GridOptionRecyclerView need it.

My fix is to keep the touch listener and the spacing decoration in fields and create and register each one only the first time. I considered removing the old one and adding a new one on each call. That would also work, but nothing about either object changes between calls. The listener's lambda reads itemClickListener at tap time, so it already picks up a replaced click listener. The spacing is a fixed constant. Creating them once is the simplest option. Setting context in the three-argument constructor is a one-line fix; the other constructors still need a look to confirm they set it too.

One edge case is switching useGrid from true to false between calls. The decoration stays attached, because nothing removes it, and that probably needs its own follow-up. Tests should call setup twice and check two things: one tap gives exactly one onItemClick, and the item decoration count in grid mode is one.